The infant checkup selections declare their fields through a type called CO0, and its name says nothing about what it is. Anyone reading `selections` or the nested `infantCheckups` lists has to look elsewhere to learn that these are compiled GraphQL field selections. The same opaque name appears in the paging, subscription-program and product selection objects. These declarations should use Apollo's own compiled field type directly, so they read as ordinary Apollo selections. The field names, types, arguments and nesting must stay exactly as they are, so the query shape the app sends and parses does not change.

Today InfantCheckupSelections exposes `selections` as a `List<CO0>`. Every entry is built with CO0 and five arguments: a field name, a compiled type, two empty or argument lists, and child selections. There are two inner lists. One covers seq and testName inside each infantCheckups entry. The other covers groupTitle, rangePeriod, currentRange and the nested infantCheckups. The top-level infantCheckups field takes the `arguments` built from the babySeq variable. It is unclear what CO0 is. Its five-argument shape matches Apollo's CompiledField constructor, and the sibling objects use it the same way, so I will replace it with `com.apollographql.apollo3.api.CompiledField` rather than keep a local name.

I considered a typealias that maps CO0 to CompiledField. It would touch fewer lines, but it keeps the confusing name in every declaration, so I prefer to spell out CompiledField and import it. The public type of `selections` also becomes `List<CompiledField>`. Since it is `@JvmField`, any Java or Kotlin caller that names CO0 in its declared type will need a look. Anything that only passes the list to Apollo should be fine, probably.

The argument order and values stay the same in every call: the same TypeChecks, NestedTypeChecks and SelectionChecks wrappers, the same `arguments` slot on the top-level field, and rangePeriod still the only unwrapped, optional type. The init-block ordering also matters. infantCheckupsSelections must be built before infantCheckups, which must be built before `selections`, and I keep that ordering.

The same substitution applies to PagingFields, SubscriptionProgramSelections2 and the companion lists in ProductSelectionSchema. Each of those files needs the import too. SubscriptionProgramSelections2 already builds `List<CompiledSelection>`, so CompiledField has to fit into that list. After that I should check whether CO0 is used anywhere else, and remove it if nothing still refers to it.

A test should build InfantCheckupSelections.selections and check three things. It should have one infantCheckups field carrying the babySeq argument. Its children should be the four group fields in order, with rangePeriod nullable. The nested list should hold seq and testName. A similar check on PagingFields would confirm which of its fields are nullable and which are not-null.